The router tools tests leave two user-facing behaviours unchecked. First, if the guest network editor is sent to the background and brought back, the typed name and password should still be there. Second, if the NAT1 switch on the internet settings screen is flipped again while its first write is still in flight, the app should refuse with the "正在设置NAT1，请稍后再试" notice and keep showing the state that was actually sent. A regression in either would be easy to miss.

In the guest network test I already type "Home-Guest" and "guestpass99" and then save. I want to send the activity to the background and bring it back in the middle of that, so the test checks that the name field still reads "Home-Guest" afterwards. The controller can run pause, stop, restart and resume. After that I call app.settle() and assert the name before save(). Save then confirms that the restored values are still the ones that reach the router. I check only the name, because the password field's displayed text may be masked. The save path already covers what gets submitted.

For the NAT1 case the tricky part is keeping the first write pending long enough for a second toggle to hit it. I hold the stub server: app.stub.onRequest looks into a clone of the request body for "nat1_set_status" and waits on a CountDownLatch. Cloning means the real body is not consumed. I then open "上网设置", wait for the WAN settings, and toggle twice. The test expects the snackbar, and expects switched(R.id.tool_network_nat1_sv) to stay true, which is what was sent. This probably assumes the switch starts off, so that is worth confirming against the stub's default. The latch must be released in a finally block, or a failed assertion would leave the stub thread blocked and could hang later tests. I need java.util.concurrent.CountDownLatch imported. No production code changes are planned here, though a failing test would point at one.